The authorization settings screen works, but its Kotlin source carries avoidable noise and compiler warnings. `initViews` looks up the title view by hand with its own `TextView` import. The unbind confirmation dialog's button callbacks use meaningless parameter names, and one of them is never used. One JSON parse spells out the full package path of the `Myposter` class. I want this tidied so the file reads cleanly and compiles without these warnings, with no change in behaviour.

In `initViews`, a local `titleText` is declared through `findViewById(R.id.titleText)`, and that declaration is the only reason `android.widget.TextView` is imported. The rest of the activity probably reaches views through Kotlin synthetic properties, so the local lookup just shadows one. Before I drop it, I need to confirm that `titleText` still resolves, either through a synthetic import for this layout or through a member inherited from `BaseActivity`. If it doesn't, deleting the local breaks the build. Once the local is gone, the `TextView` import is unused and goes too.

In the unbind confirmation `AlertDialog`, both button lambdas take `p0, p1`, and `p1` is never read, so the compiler flags it. I'll rename the first parameter to `dialog` so `dialog.dismiss()` explains itself, and use `_` for the unused `which` argument. I won't switch to method references or restructure the builder chain. The positive button still dismisses and then calls `authorDel` with the row's `uid`, so the existing comment stays accurate.

The parse in the later request callback names `com.syrovio.guanggao.modle.Myposter.Myposter_2` in full. The surrounding code already uses `Myposter.Data` unqualified, so `Myposter` must be imported, and the short `Myposter.Myposter_2` form refers to the same class. No tests are needed beyond checking that the file compiles, the title still shows "授权设置", and both dialog buttons behave as before.